The job tests currently lean on two overlapping helpers. The appointment and history job tests use a `JobRun` helper in the app's root test package. Other tests use the driver in the `jobs` package, which is becoming the single place that signs in, starts screens, waits on background calls and presses dialog buttons. The appointment job tests should run on that driver, and every assertion they make today must stay the same. Keeping two helpers means fixes to waiting, screen-start and teardown land in one but not the other, so the suites drift apart.

Today `AppointmentJobsTest` creates a `JobRun` in its `@Before` and uses its instance methods (`open`, `backToHost`) and its `server` field for navigation and the stub backend. It also uses static helpers from that class: `alert`, `clickRow`, `find`, `started` to fetch the next started intent, and `until` to poll a condition with a label. The tests cover the appointments screen, the new/edit/cancel form flows and the workshop dial row. They rely entirely on those helpers to wait for spinners to fill, for alerts to show and for forms to finish.

`AppDriver` in `com.tcs.mobile.mgaa.jobs` is growing into the full driver. It keeps activity controllers, resets the `RestClient` base URL in `stop`, and takes over the `idle` helper from `LaunchTest`. `HistoryJobsTest` moves to it at the same time, and its `JobRun.get` lookups become `AppDriver.koin`. Once both suites use the driver, `JobRun` probably has no callers left, but I still need to check before removing it. The appointment tests must be moved over, or they stop tracking the shared behaviour.

The move is mostly a mapping. `until` becomes `waitFor` and `started` becomes `next`. `alert`, `clickRow` and `find` keep their names but are imported from the driver. The field type and constructor change to `AppDriver`. I could add thin aliases on the driver under the old names so this file barely changes, but that keeps two vocabularies alive, which is the situation this work is meant to end. Renaming the call sites is a bit noisier, but it leaves one name per step. The `assertTab` and `openRow` helpers inside the test also call these statics, so they follow the same rename.

Sign-in is the one behavioural point to watch. Constructing the driver no longer appears to sign in by itself. The setup therefore has to call `run.signedIn()` right after construction, so that `open(R.id.nav_carappointments, ...)` and the server-backed appointment lookups start from a logged-in session. The setup method is already named `signIn`, and that intent should hold. `formNamesTheMissingOrUnreadableFieldAndTheServersRefusalOfAFullSlot` builds `AppointmentActivity` directly before opening any screen. It therefore depends on the session already existing in the driver's backing state, not on a screen having been opened first.

I also have to make sure the driver's versions behave the same as the old ones in the ways these tests depend on. `waitFor` must run the main looper between polls so that spinner adapters, alert text and `isFinishing` can change. It must also fail with the given label when the condition never holds. `next` must assert that an activity was actually started before returning the intent, as `started` did, because the callers read extras and actions straight off it. The `run.server.appointment(...)` checks and `run.backToHost()` are unchanged instance calls, but they need to exist on the driver with the same meaning. `stop` in the teardown should still clear Koin and the stub server. It now also resets the REST base URL, which keeps later tests in the run from picking up a stale endpoint.

The test's own assertions define success. The tests must still show that the appointments screen lists `[7001]` upcoming and `[7002]` past for WXY1234. They must show that the full slot disables submit and that the server refuses both the duplicate and the inactive time. They must show that booking the 2030-01-16 slot stores that date, that editing moves 7001 to slot 104 with km 12000, that cancelling sets `CAN`, and that the workshop row dials `tel:0391235678`. If every one of these still passes unchanged on the driver, the migration has preserved behaviour.